On the favourites screen, once the "no favourites" message has been shown, it never goes away. If the screen opens before the game pages load, the message stays visible after the games arrive. If the last favourite is removed, the old row stays in the list. The message and the list should always match the current favourites.

In refreshFavorites, the else branch makes favoritesEmpty visible whenever viewModel.games or AppState.favorites is empty. The branch where both lists are non-empty builds favoritesList and fills the adapter, but it never hides the empty view. So a screen that first refreshes with no loaded games stays stuck on the message. The else branch also leaves the adapter's items alone, so removing the last favourite keeps a stale row. Visibility is only ever set one way, which is the root cause.

I'll set favoritesEmpty from favoritesList.isEmpty() in the populated branch. That covers favourites whose ids match no loaded game, since mapNotNull drops those. In the else branch I'll also clear the adapter's items when an adapter already exists; it's created only in the populated branch, so a null check is needed. The test should open the screen with games cleared and assert the message is visible. It then loads the games through gamesLiveData and asserts the message is gone. Finally it unfavourites the game from GameFragment, goes back, and asserts the message is visible and itemCount is 0.